The photo picker launch in DeferredActionFunction builds its requests through the Kotlin helper functions in PickVisualMediaRequestKt. That ties this Java caller to Kotlin top-level functions. I want the same single and multi-select requests, with the same media type and max count, built through the Java-facing request API instead.

Right now, invoke() picks a launcher by count. When count is 1, it launches managedActivityResultLauncher with PickVisualMediaRequestKt.PickVisualMediaRequest(mediaType). Otherwise it launches managedActivityResultLauncher2 with the two-argument overload that also passes count. Those are Kotlin top-level helpers that Java reaches through the generated Kt class. That is awkward here, and it likely depends on overload or default-argument handling that other files are also changing. The plain Java route is PickVisualMediaRequest.Builder. I'll call setMediaType(mediaType) in both branches and add setMaxItems(count) only in the multi-select branch. That keeps the single-pick request free of any max-items setting, as it is now.

The import moves from PickVisualMediaRequestKt to PickVisualMediaRequest. I should check that no other part of this file still uses the Kt helpers. A test should pin down two things. Count 1 goes to the first launcher with the given media type. Count 2 or more goes to the second launcher with the media type and maxItems equal to count.